Generating an ALTE plan-level transcript fails with a NullPointerException when the student's person record is missing, or when neither a gender enum nor a GenderCSM value is set. It also fails when an identity detail has no deleted-by-student flag. Transcript generation should tolerate this missing data and still produce a transcript.

Right now the gender lookup uses a ternary. It returns getGender().toValue() only when the person is non-null and has a gender. Otherwise it falls through to getPerson().getGenderCSM().getValue(). So a null person fails in the fallback branch, which is the very case the first check was guarding against. A person with no GenderCSM fails the same way. I'll give the fallback branch the same guards as the first branch: a non-null person and a non-null GenderCSM. I'll default to an empty string, which matches the "" that gender is already initialised to. A nested ternary keeps the change to one expression instead of restructuring into if/else.

The identity-detail loop has a second crash. isDeletedByStudent is a Boolean from getIsDeletedByStudent(), and "if (isDeletedByStudent)" auto-unboxes it, so a null value throws. I'll use Boolean.TRUE.equals(...) so null means "not deleted" and the entry is kept. isDeleted is read the same way and probably needs a look wherever it is used further down.

Tests should cover four cases: a null person, a person with neither gender value (both give an empty gender), a GenderCSM-only person, and an identity detail with a null flag that is not skipped.